The Notice model's documentation and setter parameter names do not match its fields. The Javadoc comments call the fields "title", "url", "subtitle", "level" and "icon". The setters take parameters with those same stale names. The class comment says "Level defaults to 0" when the field is commentsCount. Anyone reading or calling the class gets misled. The names and docs should describe what each field actually holds.

Notice has public fields id, content, sourceName, vendorId, commentsCount and commitTime. The comments above them describe a different shape: id is documented as "title", sourceName as "url", vendorId as "subtitle", commentsCount as "level", and commitTime as "icon". The setters follow the same pattern. For example, setId takes a parameter named title and setCommitTime takes one named icon, so IDE hints and generated docs show the wrong meaning. The class-level Javadoc also says "Level defaults to 0", which refers to no field in the class. The underlying point is still accurate, since an int field defaults to 0 and here that field is commentsCount.

I'm fixing this as documentation and naming only. Each field comment and each setter parameter gets renamed to match its field: id, source name, vendor id, comments count, commit time. The class comment gets reworded to talk about the comments count. Field names, method names, the public visibility and the Serializable contract all stay as they are, so callers and any serialized form are unaffected. Renaming a parameter doesn't change binary compatibility. Behaviour doesn't change, so no new test is needed beyond the existing code still compiling. At most, a simple test could check that each setter writes to its own field.